When a Unity placement is already ready, the immediate-show ad flow does nothing, so the user sees no ad. A completed Unity play in that flow is also counted under "null" instead of its placement. Ready placements should show at once, and plays should be credited to the right placement.

In benchmarks.venimadhav, the Unity branch calls initialization only when UnityAds.isReady(option) is false. If the placement is already ready, the branch does nothing, and its own comment says so. A placement preloaded earlier through strong therefore never appears when the game asks for it right away. The fix I want is an else that calls UnityAds.show(currentActivity, option). Running initialization again is not enough, because that path waits for a readiness callback that probably will not come for a placement that is already loaded. Adding the else means moving a closing brace around the branch. I need to check that the toast fallback after it still hangs off the same condition as before.

In AdsTest, the first test currently expects the completed Unity play under the "null" key. I'll change it to expect the count under "p", the placement the test uses. Whether the tally code itself needs to change to get that still needs a look. The second test preloads "game#later" through strong with "p", and it already has one completed play counted under "q". Calling venimadhav with "game#now", 0L and "q" should then show at once and raise the day's count under "q" to 2.